Sharing an image whose data cannot be decoded crashes instead of failing cleanly. When the source file is missing, corrupt or not an image, the decoded bitmap comes back null, and the share methods go on to build image objects and compress it anyway. Each share entry point should instead return -1, the existing failure value, so callers can handle it.

Several share methods decode a Bitmap and wrap only the decode in a try/catch that prints the stack trace and returns -1. BitmapFactory usually signals an undecodable input by returning null rather than throwing, so bmp can be null after the catch. The code then hands it to the SGImageObject constructor, which encodes the pixels, or to CommonFuns.compressBitmap and bmp.recycle(), and probably fails with a NullPointerException there. shareImageAbs has no guard at all and its comment even says it has no -1 return.

I'll add a null check right after each decode that returns -1, matching the existing exception path rather than inventing a new error code or throwing. The comment on shareImageAbs must be updated, because it will now return -1 too. Callers of shareImageAbs that assumed it never returns -1 still need a look. Tests should give each share method a nonexistent path and a non-image file and check that it returns -1 with no exception. A valid image should still share as before.